The tab screens switch tabs with bare numbers such as 0, 2, 4, 5 and 9. They also store the current tab in Common.tabIndex as a bare number. Nothing says which tab a number is, including the hidden "fake" tabs that detail screens use. So the code is hard to read, and it is easy to break when the tab order changes. Every tab switch should refer to its tab by a clear, shared meaning instead of a raw index.

In the settings fragment, the terms-and-conditions click switches the parent TabActivity to tab 9 before navigating. The home button sets Common.tabIndex to 0 and switches to tab 0. onResume forces tab 4. MainActivity's tab-widget listeners and badge lookup use 0–4. The home fragment uses 5 before pushing detail screens, and the menu fragment uses 0 and 2. These are the same indices written out again and again. If someone reorders the tabs in MainActivity, every fragment has to be found and edited by hand. The hidden tabs are the least clear: 5 seems to be home's detail host and 9 the setting one.

I'll put named tab indices in one shared constants class in vn.renritia.common and use them at every call site. That covers home, coupon, menu, access, setting, and the home and setting "fake" tabs. An enum or a lookup by tab tag would be more invasive, because TabHost and tabIndex take plain ints. The values must match the old numbers exactly, so behaviour does not change. The other fragments that still use bare numbers need a look too. A test should check that each named index still selects the same tab as before, and that home, setting and the terms click land where they did.